When the game starts a second time in the same process, the previous asset set's backgrounds, music and sounds are never freed. Its music keeps playing and its textures stay allocated. A fresh start should release everything the old instance owned, so nothing leaks or keeps playing.

Right now DataAssets.dispose() calls clear(), then super.dispose(), then resets _assets. That only unloads what the AssetManager itself tracks. The background regions (bg_mapbg, bg_menu, bg_playing, alertBg), playingMusic, bgMusic and the sound fields are apparently created directly rather than through the manager, so the manager never disposes them. I'll dispose those explicitly after super.dispose(). For the regions that means disposing each underlying texture. These fields are null if loading never finished, so I'll guard on bgMusic != null and assume the rest were assigned along with it. That assumption is worth checking against wherever the loading code sets them.

The loading screen's images own their textures in the same way, and disposing a Stage leaves them alive. Its dispose() therefore also needs to free the textures behind the images in bgstage and actStage. The test should keep the first instance, boot again, and then assert that its bgMusic is no longer playing and that bg_menu's texture handle is 0.